The scatter plot tooltip still reads its x and y number formats through the old axis-format accessor. The rest of the chart code has moved to the current axis-format API, so the tooltip falls out of step with it. The tooltip should keep formatting its "y =" and "x =" lines exactly as the value axis and y axis format their labels.

Right now `update()` in `XYTooltip` casts `chart` to `ScatterPlot`. It takes a converter from `getValueAxis().format` for x and from `getYAxis().format` for y, then calls `formatValue` on the cast `Number` values from `dataItem`. The axis format object now exposes this through `getRangeDef()`. `DateSeries.formatLabel` and `XValueTooltip` already switch to it, and `DateSeries` types the result as `NumberFormatConverter`. So the returned object probably still has `formatValue`, and the `var` locals can stay as they are.

I could keep a compatibility alias for the old accessor on the format class. I'd rather use the same call every other caller uses, so there is only one way in. Nothing else in the method changes. The `(Number)` casts, the use of `series.name`, and the layout of the text all stay.

A test should set the axis modes, the way `DecimalChartTemplate` does with `LabelFormat.Decimal`. It should then check that the tooltip text for a known point matches what each axis formatter produces.